In the third news list, when a later page comes back with no items, the screen switches to the empty-data state. This happens even though earlier rows are already showing. Instead, the list should stay visible, let the user know there is nothing more to load, and drop the loading footer. Only a truly empty first page should show the empty prompt.

Today, in MyThirdNewsListActivity, any response with no items falls into the else branch and calls loadingHelper.ShowEmptyData(). It does not look at which page was requested. So when paging past the first page returns nothing, the rows the user already has are replaced by the empty-data prompt, and the footer that signals "loading more" is probably left behind. The fix is to split that branch on pageIndex. On the first page we keep ShowEmptyData(). On any later page we show a short toast with loading_data_finished and call refreshView.removeListFootView(). I keep the existing first-page behaviour because an empty first page really does mean there is no data.

The test extends the existing pull-to-refresh scenario in ThirdNewsListTest. It sets screen.pageIndex to 2 as though the second page had arrived, then scrolls near the end with list.setSelection. It waits until getFooterViewsCount() is zero. After that it checks that getCount() drops by one, the footer, to page - 1, and that loading_empty_prompt_linear is not shown.